The favorites screen has several related bugs. Cart quantities and the logged-in state shown on product cells are fixed when the screen opens, so they go stale after the user logs in or changes active contexts. The "start to buy" empty state shows when the user has exactly one favorite, and an empty list never gets it. The cell refresh after adding to cart and the PDF download result are handed to the UI from a background thread. The screen should show current state, show the empty state only for an empty list, and deliver UI updates on the main thread.

`quantityState` is a plain property, built once when the view model is constructed. It captures `journeyRepository.getJourney()?.activeContexts` and the result of `authRepository.getCurrentUser() != null` at that moment, so any later login, logout or context change is ignored for the view model's whole life. The quantity lambda itself already calls `cartRepository.getProductQuantity` lazily, so only the contexts and the flag are stale. I am turning it into a getter so a fresh `ProductStateParam` is built on every access. For that, `journeyRepository` has to become a `private val` instead of a bare constructor parameter. Allocating a small object per use is cheap. It is also simpler than caching it and trying to invalidate the cache on auth or journey events, which would need subscriptions I would have to find first. I am also updating the KDoc, which still says the flag is read once.

The success branch checks `it.size == 1` before pushing the full-screen "start to buy" error. That is plainly an off-by-one. A user with a single favorite sees the empty state, and a genuinely empty list falls through to normal rendering. The check should be `isEmpty()`.

Both `cartRepository.addProduct` and `pdfRepository.downloadFile` call `subscribeOnIo()` and nothing else. So the `doOnEvent` that emits `RefreshCell` and the subscribe callbacks that emit `OpenResource.PdfFile` or the download `ErrorState` all run on an IO thread. Those subjects likely drive views directly, so I am adding `observeOnMain()` after `subscribeOnIo()` in both chains. Other chains in the file probably deserve the same check.

Tests should cover three things. An empty favorites list must yield the error state and a one-item list must not. The quantity state must reflect a user who logs in after construction. The refresh and PDF actions must arrive on the main scheduler, using trampoline or test schedulers.